The method in EnergyAssistanceFragment that builds the "GetAllMastersMob" request fills its form map using locals named string, str, str2, str3 and str14. These names say nothing about what they hold, so it is hard to check which value goes under which key. I want the locals renamed for what they carry: the empty default, the account number, the zip code, the user id and the request tag. The request must not change at all: same keys, same values, same defaults and the same sendPostForm call. This matches the naming cleanup under way in nearby fragments.

Right now the method looks up the selected account three times through AppHelpers. It reads the account number, zip code and user id. Each one falls back to a shared empty string when the account is null or the getter returns null. SessionCode is the trimmed cached login number, and Token is the raw login number with no default. Then the map is posted to "UserLogin/GetAllMastersMob", with a tag string that holds the same method name. The logic is fine. The problem is only that names like str2 and str14 hide what each value is. Someone reading it has to trace every assignment to see that str2 is the zip code going under "ZipCode".

This is a pure rename. The empty default becomes empty, the three values become accountNumber, zipCode and userId, and the tag becomes requestTag. I am leaving the three separate getSelectedAccount calls, the assignment inside the null check and the sendPostForm$default argument list alone. Merging the account lookups or moving the defaults to a shared helper would change behaviour I have not checked. It would also mix refactoring into a naming pass. The existing comments about SessionCode trimming and the undefaulted Token still hold, so they stay.

Edge cases stay as they are. A null account or a null field still sends "", and a null login number is still put under Token as returned. A test should capture the map passed to sendPostForm for three cases: a full account, a null account, and an account with null fields. It should assert the same keys and values as now, plus the same path and tag.